The shared bottom sheet component always uses the same dimmed scrim behind it, and callers cannot change it. Some screens need a different scrim, for example a darker one, a lighter one, or none at all. Callers should be able to choose the scrim color, and every existing caller should look exactly as it does now.

At the moment, TalsalorBottomSheet passes a fixed value, BottomSheetDefaults.ScrimColor at alpha 0.4, to the underlying modal sheet. Other visual settings such as containerColor, sheetState and windowInsets are already parameters with defaults, but the scrim is hard-coded inside the body. That is why a screen that wants a different backdrop has no way to get one. I am adding a scrimColor parameter that defaults to that same 0.4-alpha value and forwarding it to the sheet. This follows the pattern the other parameters already use, so existing call sites need no edits and render the same as before. I am placing the parameter before the trailing content lambda so trailing-lambda syntax keeps working.

A caller can pass Color.Transparent to remove the dimming completely. The scrim probably still intercepts taps that dismiss the sheet, and that behavior is not something I am changing. The screens that need a custom scrim should pass the color explicitly. A test or screenshot should confirm two things: the default render is unchanged, and a custom scrimColor actually reaches the modal sheet.